When staff post a circular and choose "SMS And Notification" as the send option, the circular goes out with the wrong delivery setting, and "Notification OR SMS" is mislabelled the same way in reverse. The two choices need to reach the server as what they say, so recipients get SMS, notifications, or both as intended.

In AddNewCircularActivity the send option text is mapped to a notification_sms value. "Only Notification" becomes "only_notification", but the other two are swapped: "Notification OR SMS" sends "both" and "SMS And Notification" sends "only_sms". A circular meant to go by both channels is therefore saved as SMS only. The fix is to swap the two mappings so "SMS And Notification" gives "both" and "Notification OR SMS" gives "only_sms". I'm keeping the existing equalsIgnoreCase comparison on the displayed text instead of reworking it to use positions or an enum. That keeps the change small, though it still depends on the labels matching apart from case.

The existing circular test in CircularActivityTest types a title and date but never touches the send option, so it can't catch this. I'll build AddNewCircularActivity directly and tap send_option_icon. Then I'll pick the third dialog item, which I expect is "SMS And Notification", fill in the message and send. The test should check that the saved circular's notification_sms is "both", and keep the existing count and title checks.